CryptoHelper carries small bits of noise that linters flag and that make it harder to read. One CRC helper boxes its result through the deprecated Long constructor. CRC32 is written out with its full package name even though the short name already resolves. Some methods assign a result to a local only to return it on the next line. The goal is to tidy these spots with no change in behaviour, as part of a wider cleanup pass.

Right now the first CRC helper does `new java.util.zip.CRC32()` and returns `new Long(crc.getValue())`. The Long(long) constructor is deprecated, and autoboxing through `return crc.getValue()` gives the caller the same numeric value. The one visible difference is that boxing may reuse cached Long instances for small values. That only matters if a caller compares results with ==, so callers still need a look. The short `CRC32` name already compiles in the declaration, so the fully qualified form on the right is redundant. The hex CRC helper has the same qualified `new`. The key generator and the SHA-256 helper each store a result in a local (`secretKeyString`, `sha256Hex`) and return it immediately. Returning the expression directly keeps the try/catch paths exactly as they are.

I'm leaving the early null returns, the Throwable handling and the `getBytes()` calls alone, so nothing outside these spots changes. This goes alongside similar unboxing and naming cleanups elsewhere. Tests should pin that the CRC of a fixed string keeps the same numeric and hex values. Empty or null input should still return null. The SHA-256 hex output for a known input should stay the same.